The error consumer in the install screen, and its sibling callback classes, implement an opaque interface `d.c.b_2` through a method named `a`. That makes them hard to read and to wire into the app's RxJava pipelines. They should implement RxJava's standard one-argument action type instead.

EmptyErrorConsumer is a stateless singleton. It implements `b_2<Throwable>`, and its `a(Throwable)` passes the error to `InstallListFragment.ignoreError`. `getInstance` returns it typed as `b_2<Throwable>`. The interface name and its single method say nothing about their role. The shape, a one-argument void callback used as an error handler, is probably exactly `rx.functions.Action1`. So I switch the import, the implemented type and the return type of `getInstance` to `Action1<Throwable>`, and rename `a` to `call` with `@Override` kept. The behaviour and the singleton stay unchanged. I do not add an adapter that keeps `b_2`, because that would keep two names for one concept.

The same move has to happen across every sibling: ThrowableLogger, IgnoreVoidAction, MessageAction, both ErrorConsumers, ErrorLogConsumer, EmptyStringConsumer, LogErrorConsumer, ShareFailureCallback, HomeNavigateAction and LogStringConsumer. Otherwise call sites that pass these to `subscribe` will not type-check. Any callers declared as `b_2` still need a look. A test should subscribe with the instance as the error handler and check that an error goes through `ignoreError` without being rethrown.